The data-binding mapper refers to every layout through a name, `R$layout`, that does not resolve. The module's resources are reached through `R.layout`, so the mapper does not compile and none of the bound screens or list rows can be inflated. This covers the class picker, the shared toolbar root, the students list, and the grade, class, student and divider rows. The mapper should reach the same thirteen layouts through the normal resource class, so that the new binding adapters and binding classes build and inflate their rows again.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 13. It maps each layout resource id to one of the LAYOUT_* constants, and the mapper uses those constants to pick which binding class to build. The inner sKeys HashMap, also sized 13, maps tag strings such as "layout/activity_class_select_0" back to the same resource ids. Both tables currently read their ids from `R$layout.<name>`. The form of that name is unclear to me, and as far as I can tell no type with that name exists. The resource ids are generated as fields of the nested `layout` class inside `R`, so source code has to spell them `R.layout.<name>`. As written, every entry in both static blocks fails to resolve, and the class cannot compile.

This matters now because a set of new pieces depends on the mapper. StudentsBindingAdapter, ClassesBindingAdapter and GradeBindingAdapter return `R.layout.item_member_divider`, `R.layout.item_manage_student`, `R.layout.item_layout_classes_binding` and `R.layout.item_layout_grade_binding` from getLayoutId. The new binding classes, such as ActivityClassSelectBinding, BaseLayoutRootBinding and FragmentStudentsBindingBinding, also have to be handed out by this mapper. StudentsBindingAdapter checks whether the binding is an ItemManageStudentBinding before setting tvName. That check only succeeds if the mapper resolves item_manage_student to the right LAYOUT_* constant.

The fix I want is narrow. I will replace `R$layout` with `R.layout` in all thirteen entries of each table and keep every key string, every LAYOUT_* constant and the table sizes exactly as they are. I considered adding some alias type so the existing spelling would resolve, but that adds a second name for the resources and hides the real problem. The adapters already use `R.layout`, so the mapper should use it too. I still need to check that `R` resolves in the mapper's file. If the mapper sits in the module's root package, probably com.albevik.base as the adapters' import of `com.albevik.base.R` suggests, no import is needed. Otherwise I have to add one.

The edge cases are the near-duplicate names. item_manage_student and item_manage_student_binding are separate layouts with separate constants, and so are item_member_divider and item_member_divider_binding. A slip between those pairs would still compile but would pair a layout with the wrong binding. I will keep each pairing exactly as it stands. The order inside each static block does not affect lookups, but I will keep it unchanged so the two tables stay easy to compare.

Other parts of the mapper probably hold the same spelling, for example in getDataBinder's tag checks or its error messages, and I need to search the whole file and the neighbouring generated mapper classes for any remaining `R$` references. The other binding classes, such as ItemManageStudentBinding, ItemMemberDividerBinding and LayoutSignatureBinding, also need a look to confirm they exist with the names the mapper expects.

A test should pin down that every one of the thirteen layouts maps both ways. For each layout, getLayoutId on its "layout/<name>_0" tag should return `R.layout.<name>`, and inflating it through DataBindingUtil should return the matching binding class. The two near-duplicate pairs deserve explicit cases. At a minimum, the module has to compile and the class picker and students screens have to open with their lists populated.